The schools section no longer compiles against the current shared expandable-section component and school data model, and its preview depends on a shared preview fixture. Bring the section and its preview in line with the current APIs, as the sibling feature sections are being updated, so the module builds again.

Right now SchoolsSection hands ExpandableSection an `enabled` argument and reads `schoolsData.schoolsMap` as a property. The sibling feature sections (pets, office hours, total cost of rent) are all switching that same argument to `showDivider`. That tells me the shared ExpandableSection now takes `showDivider` where it used to take `enabled`, so I pass the section's `enabled` value through under the new name. SchoolsData probably exposes the map through a `getSchoolsMap()` function now rather than a property, so the content call should use that. I still need to check that the map's keys and ordering are unchanged.

The preview points at `PreviewUtils.schoolsData`. The other sections are dropping shared fixtures like FixtureProvider and building their preview data inline, so I do the same here. I construct a SchoolsData from a single School with values such as "Austin ISD", "K-5" and "Austin Elementary". One school is enough to exercise the expanded layout. I must confirm the School constructor's argument order before filling it in. The test that matters is that the section compiles and renders its expanded content with that one school.